The money tree screen can break when the server's reply is not what it expects. Only JSON parse errors get caught. Any other failure while handling the reply, such as an unexpected type or a missing field, escapes the handler instead of showing the usual "network error" dialog or the failed-info state. Every bad reply should be handled the same graceful way.

In MoneyTreeActivity, three network callbacks parse the reply into a JSONObject and a result object. Two are the coin-collecting paths, which end in showGetCoinDialog. The third is the money-info load, which ends in moneyInfoFailed. Each wraps this work in a try that catches only JSONException. Anything else thrown while reading the result bypasses the fallback. That could be a null field, a bad cast, or a number format problem, and I'm only guessing at what the result accessors can throw. The user then gets no dialog, or something worse.

I'll widen all three catches to Exception and keep the same fallbacks: the net_work_err dialog for the two coin paths and moneyInfoFailed for the info load. JSONException is a subclass of Exception, so the existing behaviour for malformed JSON stays the same. I could add a separate catch next to each one, but that would repeat the same handling. Once nothing names JSONException any more, its import goes. A test should feed a reply that parses as JSON but breaks while being handled, and check that the error dialog or the failed state appears.